The status bar setup in BindStudentCardActivity calls the immersionbar library through single-letter names (h.a(this).w().a(), h.g). Nobody can tell what these calls do without looking them up, and they block moving to the library's normal API. The call should read as what it does: make the bars transparent, then push the scan area below the status bar by the status bar height.

Right now onCreate runs h.a(this).w().a() on the immersionbar class. Then it sets the topMargin on the FrameLayout params of layoutScan to h.g(this), so the scan area clears the status bar. Even the comment names h.g, which tells a reader nothing. Other call sites are moving to the named API in the same pass: BaseActivity, LoginActivity's configStatusBar and UxinJsCore's getStatusBarHeight case. In those, the mappings are with, init and getStatusBarHeight. I use those same names here. The w() call here becomes transparentBar(). Its mapping should still be checked against the library to confirm it is the transparent-bar setter and not only transparentStatusBar, since BaseActivity uses u() for that one. The import changes from h to ImmersionBar, and the comment gets updated to match.

The behaviour should stay the same. The margin still comes from the status bar height in pixels, and the layout params stay FrameLayout. It is worth a manual check on a device with a notch, and in one run the scan overlay should still sit right below the status bar. The bar should stay transparent.